The theme showcase misbehaves when the download goes wrong. If one theme's icon fails to download, the list stops there, but its lists are left out of step. Filtering that partial list can then break. Backing out also keeps the partial list for good, so later launches never fetch the full database again. A theme whose icon is not a valid image stops the list instead of simply appearing without an icon. The user gets no sign that loading failed. The chosen sort order is also lost when the screen is reopened.

The showcase should:
- always stay usable after a failure,
- keep only a complete list,
- show icon-less themes,
- tell the user when loading fails.

Today getThemes sorts the JSON array and then, for each theme, appends the link, filtered link, name and the other string fields to their lists. Only after that does it call drawableFromUrl on images.get(i) and append the result to icons. The comment there admits the problem. If the icon download throws, the outer catch ends the loop, and the string lists end up one entry longer than icons. Anything that later walks the lists by index, filtering for example, can then run past the end of icons or pair a name with the wrong icon.

drawableFromUrl has its own weak spot. decodeStream returns null for data that is not an image, and the code then goes straight on to scale that bitmap to 144 × 144. That most likely throws, which turns a harmless bad icon into the same mid-list failure. It also never closes the input stream or disconnects the connection.

onBackPressed makes every failure permanent. It always packs the lists into Utilities.showcaseBundle. onCreate restores from that bundle first and skips the connection check and download. So a truncated list, or an empty one if the user backs out before the task finishes, is what every later launch shows. isAlphabetical is not saved either, so a restored list can disagree with the order flag.

My approach has five parts:
- In getThemes, fetch the icon first and only then append to every list. A throw then leaves all lists the same length without any cleanup in the catch. I prefer this to trimming the lists in the catch, because the invariant holds by construction.
- In drawableFromUrl, close the stream, disconnect, and return null when decoding fails, so the theme keeps its card without an icon.
- Add a boolean, complete. It becomes true only after the loop finishes, or when onCreate restores from the bundle, since a saved bundle was by definition complete.
- Make onBackPressed just call super and return when complete is false. Comparing list sizes against the array length would be less direct, and would be wrong before the download has even started.
- Store isAlphabetical in the bundle and read it back in onCreate, defaulting to true, which matches the order sortJsonArray produces.

Users also deserve to know that loading failed. So onPostExecute, after setAdapter, shows a long Toast when complete is false. That needs a new string resource, showcase_load_failed, in every values folder the project keeps. addCard receiving a null icon still needs a check, to confirm the card and its image view accept a null bitmap without crashing.

Tests should serve a database over a local server and pin down two behaviours:
- A theme whose icon URL returns text is still listed in sorted position, and its image view holds a drawable with a null bitmap.
- A theme whose icon URL is missing stops the list after the themes before it. That partial list can still be filtered without error. After backing out and fixing the URL, reopening downloads the database a second time and shows all three themes. This proves nothing partial was kept.